Tapping "set wallpaper" on the preview screen can apply settings other than the ones being previewed. The live wallpaper should show exactly the slime configured on the preview screen, both right away and after it reloads its saved config.

The click handler in WallpaperClickListener logs the event and enables the preference. It then copies Config.Current into Config.LWPCurrent, but it saves activity.config as the wallpaper's file through WallpaperNotifier.update. After that it raises ReloadRequired and ReloadRequiredPreview. Config.Current is the config of the saved slime being shown, and it is not necessarily the preview's own config. So the in-memory wallpaper config and the saved file can disagree. Whatever runs on LWPCurrent before a reload from the file shows the wrong values. The fix is to copy from activity.config, the same object that gets saved. The copy still happens before the flags are raised, and copyValuesFrom leaves the flags untouched.

WallpaperNotifier now lives in the p4 package, so the import has to point there. A test should check two things after a click. LWPCurrent's values should equal activity.config's, even when Config.Current holds different values. The saved wallpaper file should hold those same values, and both reload flags should end up true.